On the Refer and Earn screen, scrolling down the contacts list can show a stale row. A contact with no name or no phone number ends up displaying the name, number or avatar of whichever contact that row showed earlier. Users then see wrong details against a contact they might invite. Rows for contacts lacking a name or number should show those fields empty, never leftovers from another contact, however far the list has been scrolled.

In ContactItem's binding, the name text and the initial-letter avatar are set only inside a let on contactRelation.name, and the mobile number only inside a let on contactRelation.contact. When either is null, nothing is written. Because the list recycles views, a holder that previously bound "Friend 3" keeps that name, avatar and number when it is rebound to a contact lacking them. The fix is to add an else branch to each let. That branch sets textViewName and textViewMobileNumber to null, and clears the avatar with Glide.with(it).clear(it). I clear the avatar instead of drawing a placeholder initial because there is no name to take an initial from. The image is probably loaded through Glide in loadTextInitial, which I still need to confirm, so clearing the request also stops a late load landing on the reused view. Adding an onViewRecycled reset in the adapter would also work. Handling both cases in bind keeps the state local to the item.

The test has to make recycling actually happen. I seed ten named contacts, each with a number, and then a last relation with neither. I launch the activity, wait for "Friend 1", and step through every position with AppTests.rowAt so rows get reused as they would under a scrolling finger. For the final row, both textViewName and textViewMobileNumber must read as empty strings.